The trips home presenter no longer fits the rest of the app. Its image loading goes through classes and fields with unclear one-letter names instead of the image library's normal API. Several of its calls to the trip, day, activity and user data classes use accessor names that the model and DAOs no longer have, and the profile controller and the top-route row view have already moved to the current names. The presenter should compile against the current model and library and behave as before. It should still cache header images in memory and on disk, and it should still fill each trip with its route description, user and role.

Right now the presenter builds its image loader from an instance call on a class whose name is unclear. It makes display options through a builder by setting two boolean fields, which the comments and sibling code suggest are the in-memory and on-disk cache flags, and then hands both objects to CityHelper.bindCityHeader. In the background task it reads the user id from the city data. For each trip it loads the days, then the activities of the first day, and stores the route description on the trip. It also attaches the Booking found by user id and hangs the user's info on that booking. The accessors it calls for this are getUserId, getTripDays, getActivities, setImageUrl, setUser, getUserInfo with getAccountId, and setUserInfo. Those no longer match the model. The row view already reads itin.getDetails(), itin.getTripDays() and userData.getCurrentRole(), so the presenter has to write through the matching setters.

I'll move the presenter onto the library's public ImageLoader and DisplayImageOptions types, the same way ProfileController and TopRouteItemView now do. That means ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and build(). I considered also adding the EXACTLY scale type the row view uses, but the row view's own comment says that setting is what sets it apart from the presenter's options. So I'll keep the presenter at caching only and change no behaviour. bindCityHeader will probably need its parameter types updated to the new ones, so that needs a look.

For the data calls I'll use the current names. That means getId on the city data, findByTripId and findByDayId on the day and activity DAOs, setDetails for the booking, and setCurrentRole for the role from findUserRole. The role lookup now takes itin.getCityId() where it used to take getAccountId. I need to confirm that this is the argument findUserRole expects, and that getId on the city data gives the same user id the old call did, because a wrong id would quietly produce an empty trip list. The route description now goes to setComment. I should check that whatever shows the route text reads the comment field.

The null handling stays as it is. setDetails still runs with a null booking, so the row view shows a dash, and setCurrentRole runs only when the booking is non-null. A test should cover four things. The presenter's options cache in memory and on disk. A loaded trip carries its details and a role whose type drives the expert or local icon. A trip with a missing user ends up with null details. A trip with no days keeps no route text.